Every Robolectric test class in the app repeats the same setup: start the stub servers once, then reset the app's shared singletons and start the providers before each test. One class, SplashFragmentsTest, skips the reset. All app test classes should share one setup so none can leave it out.

Right now AppTesting is a final utility class with a private constructor. Each test class except SplashFragmentsTest repeats the same code: a static @BeforeClass method that calls Servers.start(), and a @Before method that calls AppTesting.reset() and AppTesting.startProviders(). SplashFragmentsTest calls only startProviders(), so state left by an earlier test can carry into its tests. I will make AppTesting an abstract base class. The setup will live there: the servers start in a @BeforeClass method, before Robolectric creates the application, and reset plus providers run in a @Before. Each test class then just extends it. Keeping the static helpers as they are means the existing calls like AppTesting.configure and AppTesting.CLUB still work unchanged.

The test classes drop their own setup methods and the unused JUnit imports. Some still use Servers directly, so they keep that import. Subclasses must not declare a method named setUp or servers, because that would override or hide the base class's hooks. JUnit runs the base class's @Before before any @Before in a subclass, so any setup a test adds still happens after reset. SplashFragmentsTest now gets the reset too, so its tests should be rerun to confirm they don't rely on leftover state. A good check is a test that changes shared state, followed by one that expects a clean start, whichever order they run in.